The profile tab's inline edit needs coverage. When a user taps edit, changes some fields and taps save, only those fields should change on the backend. The name and signature should be left as they were. A non-numeric height such as "很高" must be refused with the toast "身高填写只能是数字", and the stored height must stay as it was. Without this check the behaviour can regress unnoticed.

The existing tests in ProfileTest already drive the backend `user` JSON object and check fields such as weight. Nothing exercises MySelfInfoMainActivity's edit/save toggle yet. The wanted flow: the `edit` TextView reads "保存" once in edit mode. On save, the height field `self_shengao_text` is validated as a number. The request should probably carry only changed or edited fields, so the userName from CPersonalVO and the sign preset on the backend must not be overwritten by blanks or stale values. I keep the work to a test. No production code changes alongside it, so I assume the activity already behaves this way, and the test is there to pin it down.

The test seeds `sign` on the backend and sets userName and height in StaticConstant.cPersonalResult before building the activity, then checks that height shows "180". A first save with "很高" must raise the toast, which I wait for with Backend.await, and leave height at "180". A second edit with "175" and loveStar "科比" must persist both. Finally I assert that userName "小明" and sign "天天打球" survive, which catches a save that sends every field.